The HTML-to-JS converter's main method is hard to read. The source and target path variables are named f1 and f2, and the output stream has a throwaway intermediate variable. A reader cannot tell which path is the HTML input and which is the JS output. The wish is clearer naming with no change in behaviour, arguments or output.

Right now main starts with two default Windows paths held in f1 and f2. If more than one argument is given, args[0] and args[1] replace them. The values are then wrapped in File objects f and fo. The output goes through a FileOutputStream named fw2, which is used only to build the UTF-8 OutputStreamWriter fw. The names say nothing about roles, so I'm renaming the path strings to htmlPath and jsPath to match the comment about source HTML and target JS. I'm also inlining fw2 into the writer's constructor, since nothing else refers to it.

I'll leave f, fo, fi and sr alone to keep the edit small. They aren't strings, so there's less confusion with them. I'll keep the defaults, the args.length > 1 check, the encoding and the written prefix exactly as they are. Other classes are getting similar renames in the same pass; none of it crosses files. No test is needed beyond checking that a conversion still produces byte-identical JS output.